The generated Dagger components and factories in the app refer to the injection library through unclear names: `javax.a.a_2` for providers and `dagger.internal.c` with a method `a` for null checks. These names are hard to read and don't match the public `javax.inject` and Dagger APIs. Code written against those APIs can't interoperate with these classes cleanly. Please make the tutorial answer component, and the related components and factories, use the standard provider type and Dagger's null-check helper. Behaviour, including the existing null-rejection messages, should stay exactly the same.

Today `DaggerTutorialAnswerComponent` holds its repository, use case and presenter providers as `a_2<...>` imported from `javax.a`. Its Builder guards each module setter with `c.a(...)` from `dagger.internal`. Going by how they are used, `a_2` behaves as the provider interface and `c.a` behaves as a not-null check that returns its argument. The same pattern shows up in the use case factories and the other components: `c.a(value, "Cannot return null from a non-@Nullable @Provides method")`, and in one worker component `nb.b(...)`. These are calls against the standard types under unclear names. I want them to reference `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly.

I'm doing a straight rename of types and calls, not rewriting the components. The setters keep their rule of rejecting null at once instead of letting `build()` fall back to a default module. The comments state that rule, and `checkNotNull` keeps it, since it throws on null and otherwise returns the argument. The two-argument form keeps the exact message strings, so anything that matches on those messages still works.

In this file the `dagger.a_2<TutorialAnswerActivity>` members-injector field is a separate type. It probably corresponds to `MembersInjector`, as it does in the worker component. I'll check what it resolves to before touching it. The factory return type `b_2` is similar: one factory moves it to `Factory`, but elsewhere it is still imported from `dagger.internal`. Every file that imports the old names needs the same swap, or the types won't line up where one component passes a provider into another factory's `create`. A test should build each component through its Builder and confirm it injects. It should also confirm that passing null to a module setter throws immediately, and that a module returning null throws with the unchanged message.